The cart and order tests carry their own copies of helpers that the account and home tests also carry. There are separate ways to post to the stub API, to log in on the login screen, to register a fresh user, and to come back to a paused activity. The copies have drifted apart. The cart test registers its users with password "1" while the others use "111111". It posts through the app's own xutils call with a Handler, and it drives OrderActivity through a hand-built controller. I want every test class to share one set of these behaviours through the common test base. That way a change to login, registration or resume behaviour is made in one place, and the cart and order tests act like the rest.

Right now CartOrderTest defines a static post that builds a HashMap, fills it with Futil.AddHashMap(m, app()), and sends it through Futil.xutils to an https URL. A Handler stores msg.obj in a static reply field, and waitFor polls until reply is non-null. It also has its own login(Activity, acc, pwd), which types into edt_account and edt_password, clicks btn_login and waits for isFinishing. The fresh helper makes up a phone number from System.nanoTime, calls sms and register with pwd "1", and then logs in.

AccountTest has its own logIn, fill, resume, finishing, newPhone and newAccount, plus a post that goes over HttpURLConnection. HomeTest has its own back(), which pauses, resumes and then idles the main looper. That is the same thing AccountTest's resume does, except AccountTest skips the idle. So three classes hold near-identical code that differs in small ways, and those differences probably explain why the suites do not behave alike.

The fix is to move one version of each helper into ShopTestCase and have all three classes use it. For post, I am keeping the HttpURLConnection form POST rather than the Futil.xutils path. It does not depend on the app's async networking, it needs no static reply field shared between calls, and it still adds mid and session_key through Futil.AddHashMap. A LinkedHashMap keeps the field order stable. For resume, I am keeping HomeTest's version with the looper idle, because callbacks posted during onResume need to run before a test reads the screen.

In CartOrderTest, fresh becomes newAccount() followed by logIn with "111111". All three existing calls to login become logIn. The local post, the reply field and login are deleted, and with them the now-unused imports: Handler, Message, HashMap, Futil, Robolectric, ActivityController and ShopServer.

In orders(), I build OrderActivity with next(myOrders(shop()), OrderActivity.class) instead of the explicit controller. The later oc.pause().resume() then becomes resume(o). I need to check that next sets the activity up the same way setup() did, so that the pull-to-refresh list is there.

A few edge cases need attention. newPhone draws random numbers starting with 139, and fresh's nanoTime numbers started with 137. A repeated number would collide with an existing account, so I am relying on the stub server's register to reject or handle that visibly. The shared post targets http rather than https; I should confirm the stub server intercepts that host over plain http. The new resume idles the looper where AccountTest's old resume did not, so AccountTest's checks after resume(main) should still pass, possibly with less waiting. AccountTest's two inline post assertions (the coupon list call and the "账号不存在" login call) also go, which I need to account for.

Behaviour should stay the same. The tests that must keep passing are the cart checkout that logs in mid-flow, the orders paging that calls resume(o) and then expects rows(lv, 10) to reload from the first page, and the address-based fresh users. In HomeTest, the two places that used back(main) now use resume(main) and should still see the village name and the cart tab selected.